The module view models no longer line up with the shared module base class and adapter API. The playlist carousel still reads the old color property and subscribes to an old click stream. It should compile against the current base members so its See all action keeps opening the playlist list.

Right now bindModel in PlaylistCarouselViewModel hands the adapter `color`, and onStart subscribes to `clickObservable` to open the see-all playlists screen. The shared module base appears to have renamed these members, probably to `color2` for the bound color and `btnSeeAllClickObservable` for the See all button stream. The sibling view models, TrackCollectionViewModel and PlaylistCollectionViewModel, are being moved to those same names. So this class probably no longer builds, or it listens on a stream that no longer fires.

I am keeping the change to a straight rename. I could add a local alias, but that would hide which stream actually drives navigation. The subscribe-in-onStart, release-in-onStop pattern and the selection fallback stay as they are. I still need to check that `color2` holds the module's chosen color before bindModel runs. A test should check two things: a See all click while started calls openSeeAllPlaylists exactly once, and after onStop nothing navigates.